When the Kuaishou full-screen video SDK returns a null or empty ad list, this adapter crashes instead of reporting that the load failed. The mediation layer should receive a normal load failure with a clear "no ad returned" message. That way a no-fill response is handled like any other failed load and does not bring down the app.

Both `onFullScreenVideoResult` and `onFullScreenVideoAdLoad` take a list annotated `@Nullable` and then immediately call `adList.get(0)`. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the exception escapes the SDK callback, so the mediation layer never learns the load failed. The existing comment even admits this. The fix is to check for null or empty at the top of each callback, call `callLoadFail` with a `GMCustomAdError` of code -1 and message "no ad returned", and return before `fullScreenVideoAd` is assigned or the client-bidding ECPM code runs.

I'm putting the guard in each callback rather than wrapping the body in a try/catch. A catch would hide other real errors and would make no fill look like a crash. I'm also not pulling the check into a shared helper yet, although the two callbacks run the same success path after this point. The comment above the first guard needs updating to describe the new behaviour. Tests should call each callback with null and with an empty list, and expect exactly one `callLoadFail` with code -1, no exception, and `fullScreenVideoAd` left as it was.